When a caller sets a preview area on the TimerView, the next layout pass throws it away and falls back to the view's own layout bounds. Whatever relies on the preview area then uses the wrong region. An explicitly set preview area should persist across later layouts.

Right now onLayout unconditionally copies l, t, r, b into previewArea after calling super. setPreviewArea only copies the given rect into the same field. So an area set by a caller lasts only until the next layout pass, which happens often, and then the layout bounds take over again. The existing comment even describes the opposite, with setPreviewArea overriding the bounds at the next layout pass. I want the layout bounds to act only as a default until a caller provides an area.

The simplest approach is a boolean, areaSet, that setPreviewArea sets to true. onLayout then writes the bounds only while it is false. I'm keeping previewArea as a final RectF that is updated in place rather than making it nullable, so readers still never see null. Once set, the area is never reset to follow the layout. That seems acceptable because callers can call setPreviewArea again. A test should set an area, force a relayout with different bounds, and check that the area is unchanged. It should also check that an unset view still tracks its layout bounds.